On the explore map, tapping a marker plays a short scale animation: the selected marker grows and the previously enlarged one shrinks back. Every one of these animations sets its fill mode with a bare literal 0. Nobody reading the code can tell whether the marker is meant to keep its final size or snap back, and the value is tied to the SDK's internal numbering. The intent is that each marker stays at the size its animation ends on. The code should state that intent plainly, using the map SDK's own meaning, at every place these animations are set up.

The fragment builds a ScaleAnimation in five places. Two run when a marker is selected and scale it from 1f to 1.3f. Three run on oldBigMarker and scale it from 1.3f back to 1f: two of them sit beside the enlarge paths, and one is a standalone reset. Each sets a duration of 200, calls setFillMode(0), attaches the animation with setAnimation, and calls startAnimation. The selection logic depends on the grown marker staying at 1.3 and the shrunk one staying at 1.0 once the animation ends. That is forwards fill behaviour. The literal 0 is the only thing that carries this intent, and it says nothing on its own.

The fix is to pass the SDK's named constant, Animation.FILL_MODE_FORWARDS, from com.amap.api.maps.model.animation, and to import that class. The name says what the code needs, and it follows the SDK's definition instead of a remembered integer. I still need to confirm what 0 maps to in the SDK version this project uses. If FILL_MODE_FORWARDS is 0, this is purely a readability change and behaviour stays the same. If it is not, the current code probably lets markers snap back. Either way, forwards fill is the intended result for both directions.

I considered adding a local constant or a small helper that builds the configured animation. The five blocks are nearly identical, so a helper is tempting. But that is a larger refactor of selection code that nests deeply and uses oldBigMarker!! in several branches. For now I keep the structure as it is and only change the argument at all five sites. Missing one site would leave the grow and shrink paths inconsistent, so I go through each of them. The only new import is Animation; ScaleAnimation is already imported from the same package.

No other file needs to change. There are no automated tests around marker animation in this fragment as far as I know, so I will check by hand. Select a marker and confirm it stays enlarged after 200 ms. Select another and confirm the first returns to normal size and stays there. Trigger the standalone reset path and confirm oldBigMarker ends at normal size. A unit-level check could at most confirm that the constant resolves and that each ScaleAnimation is configured with it.